When the editor asks for an AI edit plan, the sign-in flow hands the planner a placeholder callback object instead of the app's real API client. Planning should go through the app's own API client, so the AI recipe, operations and issue come from the actual service.

Right now AiEditPlanner stores its client as an ApiClients from app.network. Its m method rebuilds the planner for a new continuation and carries that same client and locale over. In SignInTask, though, the block passed to withContext(Dispatchers.IO, ...) is built with PlanCallback(17) in the client position. That is a callback, not a client, so the planner never gets the object it needs to reach the service. I am retyping the field, the constructor parameter and the local in m to ApiClient, and dropping the app.network import. ApiClient is probably what viewModel.app.apiClient() returns, so SignInTask can pass that instead of the placeholder, and the PlanCallback import goes away.

I am not wrapping or adapting the callback, because the planner really needs a client. Because withContext wants a suspend CoroutineScope block, I also need a small Kotlin entry point in app.media. It builds the planner with a null continuation and runs it through suspendCoroutineUninterceptedOrReturn. A test should pin down three things. The planner copy made in m keeps the same client. SignInTask plans with the client from viewModel.app. Only aiRecipe, operations and aiIssue are written back onto the freshly re-read state.